Several view-binding classes, including the task-prop dialog, the task-coin dialog, the "Me" screen and the calling screen, call helper methods on Utils whose names are single letters, such as b, c and a. Next to the readable findRequiredView, these are hard to follow: a reader cannot tell which calls throw on a missing id, which only cast an already-found view, and which allow the view to be absent. The bindings should call the helpers by their full, descriptive names, so the wiring reads plainly and matches the rest of the binding library. Behaviour must stay exactly the same.

Each binding constructor looks up its views from the root view and assigns them to fields on the target fragment. Fields with no click handler go through Utils.b(source, id, description, Class). Clickable views are first fetched with Utils.findRequiredView and then passed through Utils.c(view, id, description, Class) before they get a DebouncingOnClickListener. In the calling screen, the answer and refuse views go through Utils.a instead. The descriptive strings passed in, like "field 'prop_name'", go into the error message when a lookup fails. The single-letter names are the only unclear part. They make a required typed lookup, a plain cast and an optional lookup look the same.

I'm renaming every call site to the descriptive helper that each letter stands for. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findOptionalViewAsType. The arguments stay the same: source or view, the R.id, the description string and the target class. Listener setup, the stored views used by unbind, and the comments all stay as they are. I'm not touching or merging the findRequiredView-then-cast pairs, because the stored view is still needed to detach the listener on unbind. This is purely a readability change.

The main risk is mixing up the mapping. Each letter has to map to the same helper in every file, or a required lookup could quietly become optional, or the other way round. This convention runs across more binding classes than these four, so I still need to search the project for every remaining Utils.a, Utils.b and Utils.c call and check that Utils really provides the descriptive methods with matching signatures. A quick test can inflate each affected layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that binding against a layout with a required id missing still throws an error that carries the field description.